The recent-apps list in RecentModel can end up wrong when several updates happen close together. Launching an app, adding a recent component, removing a package, and the recomputes triggered by app-list or merged-app changes all touch the same list at the same time. That can reorder entries, lose or duplicate them, or crash. These updates should take effect one at a time, in the order they are requested, so the recents shown to the user match what actually happened.

Right now every path that touches recentComponents uses viewModelScope.launch(Dispatchers.Default). That covers addRecentComponent, addRecentApp, removeRecent, and the two observeForever callbacks on appsRepo.appList and shortcutModel.mergedApps that post getRecent(4). Dispatchers.Default is a multi-threaded pool. Two jobs launched back to back can run at the same time on different threads against recentComponents, which per the intent is a plain, unsynchronized list. A remove followed by add(0, …) in one job can interleave with an indexOfFirst/remove in another, or with getRecent iterating the list. That gives lost moves, wrong indices, or a concurrent modification failure.

I could wrap the list in a lock or a Mutex, or swap in a concurrent collection. Those guard individual operations but not the remove-then-insert pairs as a unit. A Mutex also doesn't guarantee launch order. Funnelling every job through one single-threaded view of Default, via Dispatchers.Default.limitedParallelism(1) stored in a private recentDispatcher, serializes them in launch order and keeps them off the main thread. Each launch site just swaps its dispatcher. One caveat is that a job that suspends mid-way could let another interleave at that suspension point. The bodies that shown don't appear to suspend between the remove and the insert, but any persistence call inside them still needs a look.

Every launch that reads or writes recentComponents has to use the new dispatcher, including the observers. Anything else in the file touching the list outside these launches should be checked too. A test should fire many addRecentApp/removeRecent calls rapidly. It should then assert the final order matches sequential application with no duplicates, and that recentLiveData ends up reflecting the last state.